The preview-items paging task refers to the range-load parameters through an unclear alias type, `a1.l_2.g_2`, and not through the paging library's own `PositionalDataSource.LoadRangeParams`. It should use the real library type, as the other data sources are being moved to, so the paging code reads consistently.

Today `PreviewItemsTask.call`, in its default branch, casts `this.source` to `a1.l_2.g_2` and uses it as the range-load parameters for building one page of preview items. The first page, at offset 0, also gets placeholder and header items. Related code is moving to `androidx.paging.PositionalDataSource`, including `BrowseDataSource`, `ReviewListCallable` and `ListCallable`. Whatever passes params into this task probably now hands over `PositionalDataSource.LoadRangeParams`. If that holds, the old cast would either fail to compile or no longer match.

The fix is to import `PositionalDataSource` and cast to its nested `LoadRangeParams`. Nothing else in this file needs to change. I'm keeping field access like `params.a` untouched here, because the other migrated files still read `.a` and `.b`. The producer of `this.source` still needs a look to confirm it passes the library type. A test should run a non-zero kind at offset 0 and at a later offset, and check that the header and placeholder items appear only on the first page.